When an incident (ICB) running on this device is stopped elsewhere, for example on another device, the periodic server check only resets the stored local and server ICB ids to -1. Its queued overview, officers, tactical, aide-memoire, photo, sketch and step rows and its queue row stay in the database, and the rest of the stop-time cleanup does not happen. The device should drop that incident the same way a local stop does, so that leftover data is not kept and the next incident starts, syncs and uploads cleanly.

Today stopIcbOperation in the upload manager deletes an ICB's data inline once its stop has been sent. It removes overview, officers, tactical mode, tactical goals, aide-memoire, photo, sketch and executed-step rows, then the queue row, all keyed by the local colId. The checkicb path in DmIcbImpl handles an ICB the server no longer lists by only setting both prefs ids to -1. That leaves every one of those rows behind, plus whatever else stopicb clears, such as staff attendance. The gap is that the "dropped remotely" case never gets the cleanup a real stop gets.

I don't want to copy those nine DAO calls into DmIcbImpl, because the two copies would drift apart. So I'm moving the block unchanged into a public deleteIcbData(icbEvent: IcbQueue) on DMUploadImpl1 and having stopIcbOperation call it. The order and the colId keying stay as they are. On the other side, checkicb reads the current queue row before the request, not just whether any ICB is executed. It treats an unsynced row (!icb.isSync) as still alive, calls deleteIcbData on it, and then runs stopicb for the remaining cleanup, emitting false. If there is no current row, it falls back to an empty IcbQueue(). I still need to check what colId that gives and whether deleting by it is harmless.

Tests should cover the remote stop of an ICB whose overview was already uploaded. The queue row for that colId should be gone, staff attendance should be cleared, and the prefs ids should be -1. After that, a new incident should start, survive the next check within a minute, sync, upload, and keep its own id. IncidentTest gets a started(tab) helper so a second incident can be started on the same dashboard.